Our custom hostname check for the ping's HTTPS requests only confirms that the connected host name matches the host in the configured URL. It never checks the host against the server's certificate. Connections should also pass the platform's standard certificate-to-hostname check.

Right now `GetHostnameVerifier.verify` parses `getUrl` into a URL, logs both host names, and returns true whenever the URL's host equals the supplied `host`, ignoring case. The `sslSession` is never looked at, so whatever certificate the server presents plays no part in the decision. A parse failure is logged and returns false, and that should stay as it is.

I don't want to write my own certificate-name matching with wildcards and subject alternative names. I'll keep the existing host-equality test and AND it with `HttpsURLConnection.getDefaultHostnameVerifier().verify(host, sslSession)`, which, unless another default has been installed, is the JDK's stub verifier that returns false for every host. Both checks must pass. Any exception the default verifier throws lands in the existing catch and yields false. That needs the `HttpsURLConnection` import. A test should cover three cases: a matching host with a certificate naming a different host is rejected, a matching host and certificate is accepted, and a host that differs from `getUrl` is still rejected.